After a doctor unbinds their only bank card from the bank-cards screen in account income, the screen switches to its "not bound" state. Tapping the top-right menu again should show the "no bank card bound" toast rather than offering the unbind dialog a second time for a card that no longer exists. This case has no test today, so a regression could let users try to unbind a missing card. It needs a test that covers it and restores the fixture card afterwards.

The existing tests in AccountIncomeTest open the income screen, move to ManagerBankCardsFragment, and check which of bankcards_notbound_layout and bankcards_isbound_layout is visible. None of them covers what the menu on that fragment does after an unbind changes the state within the same screen. The risk is that the fragment decides what the menu does from data it loaded when it opened. If so, after the card is removed the menu could still open the unbind dialog instead of showing the "not bound" toast. I want a test that pins this down.

The test signs in through WorkbenchGrid.signIn() and opens income. It taps vRightImage to reach the bank-cards fragment, then waits until the isbound layout is visible. It taps the fragment's own vRightImage menu and clicks unbundle_layout in the latest dialog, which goes through the fake backend. Then it waits for the notbound layout to appear. Next I keep a reference to the current latest dialog, tap the menu again, and assert two things: the toast for R.string.worktab_weibangdingyinxingka appears, and ShadowDialog.getLatestDialog() is still that same dialog, meaning no second unbind dialog opened. Checking that the dialog is the same object is more reliable than checking whether a dialog is showing, because Robolectric keeps the latest dialog even after it is dismissed.

Unbinding changes the shared backend.store, and later tests probably expect doctor 70001 to have a card. So I take a deepCopy of the bank_cards record after signing in, before opening income, and add it back in a finally block, only if the record is gone. That way a failure before the unbind does not create a duplicate. This needs imports for Dialog, ShadowDialog and Gson's JsonObject. If the test fails, the fragment's menu handler probably needs to check the current bound state; I still need to look at that code.